The test KDoc comments open with tracking labels such as "Job 14:", "Jobs 14 and 15:", "Issue 84 (job 14):", "Job 19:" and "Job 20:". These labels point at a numbering that readers of the tests cannot look up. They add noise and will go stale, and the sentences after them already say what each test checks. Drop these prefixes from the test documentation, both in the ad page tests and in the other activity tests, so each comment states only the behaviour under test. No test's meaning or wording beyond the label should change.

In AdActivityTest, the class KDoc and several test KDocs begin with a label naming a job or an issue number. Examples are "Job 14:" on the class, "Jobs 14 and 15:" on aTileOpensTheWholeAd, "Issue 84 (job 14):" on aTileShowsTheAdsOwnDescription, "Issue 84 (job 17):" on the seller's-ads test, "Job 19:" on theMapOpensOnTheAdsPlace and "Job 20:" on aBuyOptionsLinkOpensTheLinkedAdsBuyOptionsOnce. After each label comes a full sentence describing the behaviour. That sentence already carries everything a reader needs, and the label only ties the comment to a numbering that means nothing inside the codebase.

The fix is a pure comment edit. I remove the label and its colon, then capitalise the first word of what remains: "An ad opened from a listing…", "A home feed tile opens…", "The seller's ads, opened over the page…", and so on. I could reword the comments into something fresher, but that risks changing what the comments assert about each test. I could also move the numbers somewhere else, but that just carries the noise along. Stripping the prefix keeps the behavioural description exactly as it is. In the multi-line KDoc on the seller's-ads test, only the first line changes. Its continuation line about the pager finding the ads after a null ad stays the same.

The same cleanup applies across the other test files. BottomNavigationActivityTest has "Jobs 2 and 7", "Job 7", "Job 2", "Issue 56" and "Job 56", including inline // comments, and the same rule holds there. SingleAdActivityTest has "Job 14" and "Issue 84 (job 14)". WebViewActivityTest has "Job 6" and "Issue 72". There is also the test for the password-change, e-mail-change and account-deletion confirmation links, marked "Jobs 50 and 53". Further files probably carry the same labels, so I should search the test sources for "Job ", "Jobs " and "Issue " followed by a number to catch them all. I must not touch real identifiers or strings that happen to contain those words.

Nothing executable changes: no test names, assertions, imports or stub server calls. No new test is needed. The check is that the tests still compile and pass unchanged, and that a search of the test sources finds no remaining job or issue prefixes in comments.